On the Shorts player the star widget does not reflect the viewer's own like. Once the server answers, an episode the viewer never liked can show as starred. The star should show whether this viewer has liked the episode, and tapping it should like and then unlike, staying in step with the server.

In the detail activity, two observers feed detailController.initStar. One watches likeModel.likeCount and the other watches likeModel.likeStatus, and each reads the other's latest value so arrival order does not matter. The liked argument comes from likeStatus. That LiveData probably signals that the like query has answered, not whether the viewer liked the episode. If so, it turns true for every loaded episode and the star comes up filled. The model's likeFlag probably carries the viewer's actual liked state, so both the observed source and the value read inside the count observer should be likeFlag. Switching only one would leave the order-independence broken. I prefer this to redefining likeStatus inside the model, because other code likely relies on it as the readiness signal. Whether anything else reads likeStatus as a liked flag still needs a look.

A test should open a fresh episode from the Shorts tab and wait until likeStatus is true. It should then check that the star is unstarred and labelled "Like". It should tap the star and check that it shows starred with "1" while the server reports like_count 1 with is_like true. A second tap should return the star to unstarred with "Like" and the server to 0 and false.